Layout sizes are passed as bare -1 (and in places -2) across the app, with comments explaining what the numbers mean. That includes the empty view in SimplePullToRefreshFragment.showEmptyView. Readers have to decode these values. The code should say MATCH_PARENT and WRAP_CONTENT directly, so the size intent is plain without a comment. Behaviour must not change.

In showEmptyView the fragment inflates R.layout.emtry_view without a parent. That leaves it with no layout params, so it calls setLayoutParams with a FrameLayout.LayoutParams built from -1, -1. A comment is needed to explain that -1 means MATCH_PARENT for width and height. It then hands the view to adapter.setEmptyView, along with whether createHeaderView returns non-null. I want the named constant FrameLayout.LayoutParams.MATCH_PARENT in both positions. The value is the same, so sizing and the adapter call don't change. The comment keeps its point about the missing parent but drops the numeric decoding.

The same pattern is elsewhere, and I'm cleaning those sites together rather than leaving the codebase half-converted. There's the activity version of showEmptyView, CameraView, EmtryView, and a few LinearLayout containers. There are also the getWindow().setLayout calls in the popup activities, which need a WindowManager import, and a RelativeLayout footer that uses -2 for WRAP_CONTENT. In each case I use the LayoutParams class that is actually being built, so the constant matches its type. There is no logic to test. A build plus a quick check that the empty view still fills its container is enough.